The photo-edit dialog's button callbacks use numbered lambda parameter names, dialog1 and dialog2, which read like copies or leftovers next to the outer `dialog`. They should get clear, descriptive names so the handlers are easier to read and match naming in the other dialog callbacks. Behavior stays unchanged.

In `ParticipantTopDetailFragment`, the edit dialog builds an `AlertDialog` named `dialog`, then registers a positive "Take photo" button and a neutral "Choose photo" button. Each callback takes a lambda parameter, `dialog1` or `dialog2`, dismisses it, and calls `requestCameraCapture()` or `requestMedia()`. The numbered suffixes exist only to avoid shadowing the outer `dialog`. They carry no meaning and suggest there are several dialogs when there is only one. The parameter is really the `DialogInterface` passed to the click listener, so I am naming it `dialogInterface` in both callbacks. Each lambda has its own scope, so reusing the name is fine, and it still does not shadow `dialog`.

The same numbered-name habit shows up elsewhere. The magic-link positive button in `LoginPasswordDialogFragment` has `dialog1`, and `BaseGroupsFragment` has `mainActivityCopy`, so I am renaming those in the same sweep. Because this is purely a rename, no new test is needed. A compile and the existing checks should confirm that the buttons still dismiss the dialog and start the camera or media request.